The vehicle list polls each vehicle's details in rounds, with a two-minute wait between rounds. If the screen is paused during that wait, for example when the map opens, and then resumed, the vehicles stop getting fresh data. Polling should carry on after the user comes back, so the list stays current.

The list screen asks /vinfo for each vehicle in turn, with short pauses between vehicles and a two-minute wait once a round finishes. My reading is that the pause/resume handling stops the loop, and resume probably only restarts it when it was stopped at a certain point. If the pause lands in the long wait between rounds, the restart seems to be lost and no new round ever starts. I need to check the activity's onPause and onResume and how they track the loop's state. The fix should make resume start polling again whatever point the loop had reached. It must also avoid starting a second loop next to one that is still running.

The test should hit exactly that window. It builds the screen with an ActivityController, waits until the rows show, and drains the background work so the last pause ends and the long wait begins. Then it pauses the screen, clears the first vehicle's date, resumes, and waits until the date is back as "17/12/2026 10:15:00". That shows a new request went out after the resume.